The no-argument callbacks passed through the screen and scaffold lambdas, such as `pagerState`, `onDismiss`, `onSelect` and the section list's `action`, are typed as the project's own `ResourceProvider` interface. That does not match the standard Kotlin zero-argument function type that Compose APIs and other callers expect. These callbacks should be typed as a plain no-argument function everywhere they are stored or passed, so that any ordinary lambda can be handed in without adapting it first.

Today `ComposableScreenLambda` stores `pagerState` as a `ResourceProvider`, and its constructor takes one. The same custom type appears on `ScaffoldLambda.onDismiss`, `SectionListLambda.action`, `ScreenContentLambda.onSelect` and on `StateTask` itself, which implements `ResourceProvider`. These values are only ever invoked with no arguments, so the interface is really an ad hoc copy of `kotlin.jvm.functions.Function0`. Keeping it blocks passing a standard function value. I'll retype the field and constructor parameter in `ComposableScreenLambda` to `Function0`, and make the matching change in the sibling lambdas and in `StateTask`'s `implements` clause, so the types line up across every call site.

Wrapping or adapting at each boundary would leave two parallel types. Changing the declared type everywhere is simpler and works the same at runtime, as long as every instance passed in actually implements `Function0`. The casts such as `(ResourceProvider) rememberedValue` become `(Function0)`. If `IconLambda`, `GroupLambda`, `SelectionLambda` or `MenuLambda` still implement only `ResourceProvider`, those casts would fail at runtime, so that needs a look. Any remaining users of `ResourceProvider` should also be checked. A test should build each screen lambda with a plain `Function0` and check that invoking the dismiss, select and pager callbacks still fires.